The AppConfig field that holds the WMS host is called `baseUrl`. That name hides what it is, sits next to `imsUrl`, `owbUrl` and `rmsUrl`, and is easy to confuse with the separate `BASE_URL` used for user requests. I want the WMS calls in WmsManagerImpl, and the memo page that borrows this host, to read from a clearly WMS-named setting. Behaviour should stay exactly the same.

Today WmsManagerImpl builds every request from `AppConfig.baseUrl`. It uses orgId plus "/apps" to create, "/apps/" plus appId to update and fetch, and "/logs" to send logs. The AppConfig initialiser assigns `baseUrl = wmsHost`, right beside `imsUrl`, `owbUrl` and `rmsUrl`, so only this one field breaks the host-named pattern. UserManagerImpl also reads a different `AppConfig.BASE_URL`. That makes it easy to reach for the wrong one. I'll rename the field to `wmsUrl` and update all readers in the same step. I won't keep `baseUrl` as an alias, because two fields holding one value could drift apart and the confusing name would live on.

Besides WmsManagerImpl, MemoDetailsActivityNew reads the field in two places, for the web page base and for sharing, and cuts it before "owb" when that text appears. Both places need the new name or the build breaks. I'll still search the project for any other `baseUrl` readers. The value and its assignment don't change, so behaviour doesn't either, including the case where the field is read before the initialiser runs. A test should set a known WMS host and check that the create, update, fetch and log URLs come out as host/orgId/apps, host/orgId/apps/appId and host/orgId/logs.